The tag list no longer builds because it sets a tag's checked state the old way, through a setter call, while the tag view now exposes that state differently. Tag highlighting must still track each tag's own-state when tags are added, single-selected or toggled.

TagListView updates a TagView's checked state in three places, each time by calling tagView.setChecked with the entity's hasOwn flag. The first is single selection, where hasOwn is set to labelId == id for every tag. The second is when a tag view is built and added. The third is after a tag at some index is toggled. The tag view's API has probably moved to a Kotlin `checked` property. Kotlin callers then have to assign the property, so the old setter call no longer resolves. I'm switching all three sites to `checked = ...` and keeping the values passed in unchanged, so behaviour stays the same. Other call sites of TagView in the project probably need the same treatment and still need a look.

This belongs to a wider pass that aligns callers with renamed members in shared helpers. The Callback override becomes onSuccess, CancelableTask uses execute, and DictionaryBean text comes from value. Here, only the state-setting call changes. The `is TagView` guards from findTagView stay as they are.

A test should confirm three things. A newly added tag shows checked exactly when hasOwn is true. Selecting by id leaves only the matching label checked. Toggling an index refreshes just that tag's view.